The view model that loads the current week drives its Rx chain through single-letter calls and an unclear scheduler holder. That makes the subscription hard to read, review and maintain. It should use the standard, readable RxJava calls, the same as the sibling view models, without changing behaviour.

Today loadCurrentWeek runs getCurrentWeekUseCase.execute() and chains G with bq.a_2.b(), then e with the RxExtensions.toggleActivityProgress transformer, then E with a success lambda that posts isLive to mutableWeekLive and ::operationFail. It adds the result to disposables through a. From their arguments, these calls are probably subscribeOn, compose and subscribe, and a is probably CompositeDisposable.add. bq.a_2.b() is most likely the IO scheduler. The other view models I am updating map the same pieces the same way, so I will follow them here and write the scheduler out in full as io.reactivex.schedulers.Schedulers.io().

This should be a pure rename. The order stays the same: subscribeOn, then the progress compose, then subscribe. No observeOn is added. That is fine because the callbacks only call postValue, which can run off the main thread. I still need to check that nothing else in this file uses bq.a_2, so no stale import is left.

A test should pin down three things. A successful week posts its isLive flag to mutableWeekLive. Progress is shown and then hidden through postShowState. An error goes to operationFail. The IO scheduler should be swapped for a trampoline via RxJavaPlugins so the test runs synchronously.